Three problems in the chat message popup. When a file message is shared or saved to the cloud, the file name taken from the link keeps a leading "/", so a link like ".../abc.jpg?x=1" yields "/abc.jpg" instead of "abc.jpg". When a task is created from a group chat, the group name goes into the URL raw, so names with spaces, "&" or non-ASCII text break the query. When signing a message, the success or "already signed" response can mark the wrong message as signed if the popup has since moved on to another message.

Both the share branch and the save-to-cloud branch build a file name the same way. They take the index of the last "/" and the index of the first "?" in message.link, and they call substring(startIndex, endIndex) only when both indices exist. Because substring includes its start index, the slash ends up in the name. The share branch passes that name to copyFileToShare, and the cloud branch stores it in fileGroupDataBean.name. The cloud branch then takes the extension as everything after the last ".", so the extension itself comes out right. Only the name is wrong. The fix is to start at startIndex+1 in both places. I could strip a leading slash afterwards instead, but shifting the start by one matches the intent stated in the task, so I prefer it.

Some cases keep their present behaviour. A link with no "?" still does nothing. A link whose last "/" sits just before the "?" would now produce an empty name, where before it produced "/". I also still need to look at what happens when the query string contains a "/". In that case the last "/" can come after the first "?", startIndex exceeds endIndex, and substring would throw. The one-character shift does not change that, so it needs its own look. A name with no "." still yields the whole name as the extension, because lastIndexOf returns -1 and adding 1 gives 0.

For task creation, when chat_type is 1, the code appends qunId and qunName to the URL string. The group name is user text, and it is currently appended unencoded. Any "&", "=", "#", space or Chinese character either corrupts the query or depends on how the page happens to parse it. I will wrap the name in URLEncoder.encode. The id is presumably numeric and can stay as it is. I need to confirm that java.net.URLEncoder is imported in this file and add the import if it is missing. I am using the one-argument encode overload, which relies on the platform default charset and is deprecated. The explicit "UTF-8" form would need exception handling, so for now I keep the simpler call.

signedMessage sends an asynchronous request and then writes to the field message inside its callbacks. That field belongs to the popup and is probably reassigned whenever the popup is shown for another item. If the user opens the popup on a second message before the response returns, the flag gets set on the wrong message. In the "你已经签收过了" branch, the guard against decrementing chatMessageSignedNum twice would then also check the wrong object. The database update is already keyed by messageId, which is captured, so only the in-memory object is at risk.

To fix it, I capture the current message in a final local at the start of signedMessage and use that local in both callbacks. That keeps the in-memory flag tied to the same messageId the request and the database update use. Passing the Message in as a parameter would also work, but that means changing the callers, while capturing the local keeps the signature unchanged.

Tests should cover the following. A link of the form "host/path/abc.jpg?x=1" should produce name "abc.jpg" and ext "jpg" in the cloud bean, and "abc.jpg" should be passed to copyFileToShare. A group named with "&", a space and Chinese text should round-trip intact as the qunName parameter. When the popup's message is switched before a sign response arrives, only the original message's sign_flag should become "done", and the counter should drop by exactly one.